ConnectionErrorCode types its `response` field and constructor parameter as the opaque `W4.c_2`. Callers such as the chip-reading result handler then read an unclear payload. It should carry a clearly named callback/response type, so that consumers can reach the result through readable names.

Right now ConnectionErrorCode keeps three things: a string `code`, an int `errorValue`, and a `response` typed as `W4.c_2`. That type name tells a reader nothing. The multi-purpose callback (MultiCallback) handles a connection result. When `errorValue` is zero, it treats the response payload as a `KihonYonJoho` and pulls the name, address, birth date, gender and kana fields from it. I want the field and the constructor parameter to use `app.core3.CallbackHandler` instead, so both sides agree on one readable type.

I'm only changing types and the import. The static error-code map and the constructor body stay as they are. MultiCallback's observer method then reads `connectionResult.errorValue` and `response.delegate`. The cast to KihonYonJoho still throws ClassCastException if the payload is something else. Every other place that builds a ConnectionErrorCode probably still passes a `W4.c_2` and needs a look. A test should build a ConnectionErrorCode with a CallbackHandler wrapping a KihonYonJoho and zero errorValue, then check that the fields are extracted.